The start-up tests for deep links, push notifications and home widgets each repeat the same closing check. That check waits for the resume list (20044) to be answered, idles, then fails on a main-thread crash. One copy should serve all of them, so the tests stay consistent and each change happens in one place.

Today DeepLinkTest, PushNotificationTest and HomeWidgetTest each end the same way. They wait up to 10_000 ms for asked("[20044] -> 200").size to exceed a count taken earlier. Then they idle for 1_000 ms and assert that StartEnvironment.mainThreadCrash is null, printing its stack trace if it is not. HomeWidgetTest does this twice, once with `lists` and once with `before`. Its first copy puts an assertEquals on the page name between the idle and the crash check. I'll move those three steps into a protected helper on StartJobTest, the shared base class, and have it take the earlier count. This fits better than a JUnit rule or an @After hook, because each call needs its own baseline and sits mid-test.

In that first HomeWidgetTest spot, the page-name check will now run after the crash check instead of before it. The page is still checked after the idle, so I accept the new order. With assertNull now used only in the base class, the test files drop that import and the base class gains it. These tests need no new checks. They should still pass just as they do now.